The image-effect picker dialogs report their results through a login callback. The chosen option comes back through onLoginError, and cancelling calls onLoginSuccess. Anyone reading the dialogs or the activity that opens them has to decode this backwards mapping, and it invites bugs. The dialogs should have a callback whose names plainly mean "an option was picked" and "the user cancelled".

Right now ImageEffectActionTypeDialog takes a LoginResultListener. Its OK button passes selectedType to onLoginError, and Cancel calls onLoginSuccess with no value. The comments next to the buttons exist only to explain that inversion. The 3D, body-anime and options dialogs reuse the interface the same way, and ImageEffectActivity implements it so that onLoginSuccess finishes the activity and onLoginError stores the value and starts processing. Nothing is actually broken. The problem is that a callback meant for login results is being borrowed, so its names say the opposite of what happens.

I could keep LoginResultListener and just document it better, but the misleading names would stay. Instead I'll introduce OptionListener under app.listener, with onOptionSelected(String) and onCancel(). I'll move every picker dialog and the anonymous implementations in ImageEffectActivity over together so the build still compiles. Other call sites probably need a check too. The behaviour should stay exactly the same: OK still reports the selection and dismisses, and Cancel still dismisses without a value. A test should confirm that OK delivers the selected or default value to onOptionSelected and that Cancel triggers only onCancel.